PermissionSet no longer builds alongside the other structs in com.selletor. It uses Thrift's metadata and protocol types (FieldMetaData, TStruct, TField and others) without importing them, and it still declares TBase as its contract while the other structs move to a common struct interface. It should compile against the Apache Thrift library and plug into the same serialization path as its siblings, with its wire behaviour unchanged.

Today the file has only java.util and java.io imports after the package line. Yet it refers to TStruct, TField, FieldMetaData, FieldValueMetaData, ListMetaData and, probably in the read and write bodies, TBaseHelper, TProtocol, TList, TProtocolUtil and TException. None of these live in com.selletor, so they only resolve if they are imported from org.apache.thrift and its protocol and meta_data subpackages. I am adding those imports in the same single-line form the sibling structs such as SubjectRoles and OccupancyData use.

I am also switching the declared interface from TBase to Struct, matching those siblings. It is worth a look that the method names PermissionSet implements line up with what Struct expects, since some sibling files still have unclear single-letter methods being renamed to read, write and the like. The static block keeps calling FieldMetaData.addStructMetaDataMap. I am giving its raw map argument the same extra java.util.Map cast the siblings carry, so every struct registers its metadata the same way.

Nothing about the fields should change. A null role list must still mean absent and stay distinct from an empty list. A test should round-trip instances through a protocol with null, empty and populated lists, and check that metadata is registered for PermissionSet.class.